The security repository covers only settings such as notification preferences. It exposes none of the calls that the sign-in and password-recovery flows of the deposits app need: fetching the security session for the signed-in account, the public-key exchange with the backend, sending and validating an email OTP, and the self-service password reset. Screens would have to reach into the API client directly, bypassing the repository's flow and error conventions. These operations should be available from the security repository as flows of network resources, consistent with the rest of the class.

Today TurboSecurityRepository wraps a handful of API calls. For example, the notification-setting update goes through turboResponseFlow and is mapped to the new state. The API client is gaining the deposits-app-security endpoints (session, OTP send and similar) and the sofom-digital-signature key exchange. Nothing in the repository surfaces them yet, so view models have no conventional way to call them. I want one thin method per operation, each returning a Flow of NetworkResource, so callers handle loading, success and error the same way they do elsewhere.

The choice of wrapper depends on the shape of each endpoint's response. getSecuritySession returns a Response of TurboResponse of DataTypeUserAccount, so turboResponseFlow fits, as it does for the existing calls. The key exchange returns a bare Response of ECDHDataInputDto with no TurboResponse envelope, so it needs responseFlow. I also plan responseFlow for sendOtp and validateOtp. I still need to confirm in the client that those two endpoints are unwrapped as well. The password reset is different because callers care about the HTTP status rather than a body. So I hand back the whole Response of Unit through networkResourceFlow and say so in a KDoc, rather than inventing a success flag.

The key exchange endpoint takes the public key and a device id as headers, and the user id defaults from SessionHelper. I expose it twice. getValidateKey takes a non-null key and the deviceId the key is stored under. validateKey accepts a nullable public key, substitutes an empty string, and passes a sessionId in the device-id position. That second variant matches how some existing callers probably hold their values. I keep both thin, without adding logic on top. The OTP and reset methods build their input DTOs (TurboOtpSendInputDTO, TurboOtpValidateInputDTO, TurboSelfServiceResetPasswordInputDTO) from plain strings, so callers never construct transport types.

Alongside this, the API client needs the matching suspend functions, with the new x-client-key and x-sofom headers. The helper imports for responseFlow and networkResourceFlow must exist. Tests against a fake TurboApiClient should pin down four things. Each method calls the right endpoint with its arguments mapped into the DTO fields in order. A null public key is sent as an empty string. An unwrapped error response surfaces as an error resource. The reset flow delivers the raw Response, so the status code is readable by the caller.